Click handling across the data-binding classes is inconsistent: the callback has different names (onClick, handleClick, onNavigationClick) and navigation goes through different dispatcher helpers. Every binding should share one click-callback contract and one navigation-dispatch entry point, so the bindings stay uniform and easier to maintain.

Right now CommentBinding2 overrides onClick(int, View) from the indexed click listener's handler interface. When the row is clicked it reads this.model. If the model is non-null, it calls ActionDispatcher.dispatchAction with R.id.action_top and the model's navigateEvent. If there is no model, the click is ignored. Sibling bindings use onClick, handleClick or onNavigationClick and call either ActionDispatcher or NavigationDispatcher, so each binding depends on its own callback name and helper.

I am renaming the override to onItemClick so it matches the shared handler interface, which is changing to that name. I am also routing the dispatch through the top-level dispatchAction in ui.NavigationEventsKt, which replaces the scattered dispatcher classes. A thin alias over ActionDispatcher would still leave several names for the same job. The click-time model read, the null guard and the action id all stay as they are. I still need to check that the interface and every other implementer change together, or compilation breaks. A test should pin down two things: a click with a model dispatches R.id.action_top with that model's navigateEvent, and a click without a model dispatches nothing.